Each activity keeps a reference to itself in a field with a numbered, meaningless name: context24 in QuickParty, and similar ones elsewhere. The names say nothing about what the field holds and differ from class to class. I want one clear, shared name so readers understand it at a glance.

In QuickParty the field context24 is set to this in onCreate and then passed to the M_Customer_Master constructor. The number in the name tells nothing, and every other activity uses its own numbered variant (context4, context8, context9, context11, context15 and so on), so a reader cannot recognise the pattern from one class to the next. The field always holds the activity itself, so activityContext says exactly what it is, and using the same name in every class makes them consistent. I am not replacing the field with plain this at each use site. That would be a larger edit and would touch inner-class uses in other activities, where this means something else.

This is a pure rename, so behaviour stays the same. The field is package-private, so I need to check that nothing outside the class reads context24. The sibling activities get the same rename. A compile is the real test. Beyond that, I should confirm that QuickParty still opens and builds its customer master.